The map module still uses its own copies of the unit-type enums (UnitStatus, UnitType, SignalSource), which duplicate the shared quicklog core domain. That duplication means the two can drift apart. The map code, including the equipment list row, should use the core domain types, and it should keep building against EquipmentAsset's reworked API.

EquipmentViewHolder imports UnitStatus from the map module's own models.type package. It chooses the row icon from asset state. When the asset is deactivated it shows the blue ic_deactivated drawable. Otherwise it checks isMini() and isScanned() as functions, and when both are true it shows the accent-colored ic_radar. The UnitStatus type now lives in the core domain equipments package. The asset models are also moving from boolean getter functions to properties; VehicleAsset's isDeactivated changes from a function to a val as well. So this holder needs the new import and the property-style calls isMini and isScanned. A wrapper that keeps the old call style would only drag out the migration.

Other importers of the old package need the same import swap: the extensions, the asset and unit models, the mapper and AddressSectionView. I should grep for any that remain. The icon logic itself is unchanged. A test should pin that a scanned mini gets ic_radar, and that a deactivated asset still gets ic_deactivated before that check.